The game state on GameCanvas has two fields whose names lie about what they hold. "money" actually counts the player's remaining lives. It starts at 3, drops by one on each death, and is shown as the single HUD digit. "highScore" is actually the running score of the current game. These names mislead anyone reading or testing the code. The fields should be named for what they mean everywhere they are used, with no change in behaviour.

Right now GameCanvas holds `money` and `highScore`. `startGame(false)` sets them to 3 and 0. `save` and `load` write and read them as the second and third ints after `currentLevel`. The high-score check compares `scores[4]` against `highScore`. Elsewhere, `money` is only spent on revive and on the final death in PlayerCharacter and drawn as one digit by Background. `highScore` is what bullets, items, upgrades and the enemy sweep add to, and it is drawn as five digits. So the names describe the wrong things: one is a life counter, the other is the score of the current game. The real high score lives in the loader's table. I'm renaming them to `lives` and `score`.

This is a pure rename. I keep the field types, the order of `save`/`load` and the revive logic exactly as they are, so saved records still load the same way. In PlayerCharacter I drop the local copy `final int money` and test `game.lives > 1` directly. That is equivalent because nothing changes the field between the read and the check. I also rewrite the comments: the revive note (lives can still reach 0 or go below), the `startGame` javadoc and the HUD comment. Every access from another class has to follow: Bullet, Item, EnemySpawner, Background, PlayerCharacter, the test Harness `Save` struct and PlayTest. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.